The home recommend test checks only that the column and newsletter items appear. It does not check that reading an article is counted, or that an opened newsletter shows its source. Both could break silently. The test should read a 病例 article and confirm the list then shows "1阅读" after a pull. It should also confirm that 今日早报's detail page shows "来源： 早报".

Right now MainHomeRecommendFragmentTest taps 病例 and waits for "病例栏目的文章". It then has the backend stub publish "后来发布的病例" and pulls fragment_main_column_pull_layout. After the pull it asserts only that the new title appears. Later it opens 今日早报 and checks that the top activity is an InformationDetailActivity showing the title. Nothing covers the read count coming back from the server, or the source line on the detail page. Those are user-visible details that a refactor of the list adapter or the detail layout could drop without any test failing.

I want to extend the existing flow rather than write a new test. The host already reaches these screens, so I tap the 病例 article to open it and go back before the pull. The refreshed list should then come from the server with the read counted. I add "1阅读" to the same assertion that waits for the new article, because it belongs to that refresh. The caveat is that this relies on the stub actually counting the read, which I still need to check. I also check that the detail screen for 今日早报 contains "来源： 早报", with the full-width colon and the space exactly as the screen renders it.